The location helper crashes, or stores bad data, in common real-world conditions. When the AMap fix comes back with an error, its coordinates are still copied into the global current position. When reverse geocoding returns no result or no address, or when no POI lies within the 200 m query radius, the callback dereferences missing data and throws. Failed fixes should be ignored. Reverse geocoding results without POIs should still produce a user location based on the device's own fix. That way, users in sparse areas are still located and the app doesn't crash.

Today `onLocationChanged` only checks that `amapLocation` is non-null before writing its latitude and longitude into `AppContext.currLatitude`/`currLongitude`. A fix with a non-zero error code carries no usable position, so I also require `getErrorCode() == 0`. In `onRegeocodeSearched`, the code calls `regeocodeResult.getRegeocodeAddress()` without checks and takes `getPois().get(0)` on the assumption that at least one POI exists. The existing comment even admits that an empty list throws. A null result, a null address, or an empty or null POI list therefore crashes the callback.

For a missing result or address, nothing meaningful can be built. So I call `destroyLocation()` and return, matching how the flow probably ends after a successful save. For a missing POI I do not bail out. The province and the other address fields are still valid, and the device fix is already stored. I take the first POI when one exists and otherwise build a `LatLonPoint` from the current coordinates. Time zone and country are then computed from that point, and the street stays null. The alternative is to skip saving whenever there are no POIs. That would leave users in sparse areas without a location at all, which is worse than a missing street. The saved latitude and longitude were always the device fix, so that part does not change. The street lookup now reuses the same `poi` variable instead of indexing the list a second time.

Tests should cover several cases. A fix with a non-zero error code must leave `AppContext` untouched. A null `regeocodeResult`, and a result with a null address, must both return without throwing. An empty POI list must yield a `UserLocate` whose zone and country are derived from the device coordinates and whose street is null. A populated POI list must keep using the first POI's point and snippet. I still need to check that callers of the saved location handle a null street.